The date picker screen marks its section headers (holidays, important days, recommendations) with a bare numeric date type, and the selection loop skips headers by comparing against that same raw number. The meaning of that value lives only in a nearby comment and in a developer's memory, so it can drift from how the rest of the card code identifies title rows. The screen should refer to section titles through the project's shared definition so that intent is explicit and stays consistent, with no visible change in behaviour.

Right now, when building the date list, the activity inserts a DateInfo with type 1 before the holidays block, before the important-days block and before the recommendation block. Later, while looking for the entry to preselect, it skips any DateInfo whose getDateType() equals 1. A comment above the holidays block says "date type 1 is a section title", but that is the only thing tying the number to its meaning. If the shared card utilities ever change how title rows are identified, these four spots would quietly disagree with the adapter and other code.

Since nothing else in the code changes alongside this, CardUtils probably already exposes DATE_TYPE_TITLE, and I will use it at all four places: the three header constructors and the check in the preselection loop. Using one symbol for both creating and recognising headers means they cannot get out of sync within this screen. I should confirm that DATE_TYPE_TITLE really equals 1, because the adapter or other code may still compare against the literal, and a different value would break header rendering. The comment about type 1 can stay for now, though it may become stale. The `mRepeatType == 3` check in the same loop is a separate magic number. I will leave it alone so this change stays limited to title rows.

Behaviour should be identical. A test should load the screen with holidays, important dates and birthday recommendations present. It should check that each non-empty block starts with a title entry whose type is the shared title constant. It should also check that preselection never lands on a title row and still picks the entry whose event id and name match.